Sending stored metrics events does nothing today: every call to sendMetricsEvents reports Idle, even when events are waiting in the store. It should send the next batch that is pending and report which events were sent. It should report Idle only when there is nothing left to send.

sendMetricsEvents currently returns app.core.Idle.INSTANCE unconditionally. Its doc comment says the metrics server is out of reach, so nothing is ever sent. The real batching logic already exists in sendPendingMetrics. That path returns sa.l_2.a when the events list is empty, and it probably returns an sa.m_2 carrying the events once a batch goes out. I want to call sendPendingMetrics and map its result: an sa.m_2 becomes app.core.Sent, built from a copy of its events list, and anything else becomes Idle. I copy the list into a new ArrayList so callers cannot alias the store's internal list. Inside that path, this.secondary is cast straight to n3.e_2, but the field now holds an app.calendar.data.EventDataSource. I fetch the config through its config() accessor so the package name and the userIdStore still resolve.

I still need to check that sa.m_2.events is accessible and that nothing else relies on the direct cast. A test should cover two cases. With an empty store the call returns Idle. With stored events it returns Sent holding exactly that batch, and a second call after the store drains returns Idle.